The nearby-places grid adapter still uses names left over from a country/flag list. Its fields are called listCountry and listFlag, and the view holder's image is imgViewFlag, but the grid actually shows nearby place categories with an icon and a label. That misleads anyone reading or extending the screen. The names should describe places and icons, and the fragment that builds the lists should use the same names. This is part of a wider naming cleanup across the app. The grid's behaviour, counts and contents must not change.

The adapter takes three lists that line up by position. It counts rows from listCountry, returns listCountry entries from getItem, sets each row's image from listFlag and sets the title from textlist. The fragment's prepareList fills these lists with place-query strings and their icons, 29 entries each. The same strings go into both the country-named list and listtext. Nothing about countries or flags is involved anywhere. The names are simply wrong for what the data is, and the class comment and inline comment repeat the wrong terms.

I plan a straight rename. In the adapter, listCountry becomes listPlace and listFlag becomes listIcon. The constructor parameters and the public ViewHolder field imgViewFlag get matching names. I also considered collapsing the duplicated place and text lists into one, since they hold the same strings. That would change the constructor contract and what getItem means compared with the title, so it belongs in a separate change. The constructor's parameter types and order stay the same. The fragment's fields and its call that builds the adapter switch to listPlace and listIcon. The doc comments in both classes need the new names so they stay accurate about the count coming from the place list and about the position alignment.

ViewHolder is a public static class. Because of that, I need to search the project for any other use of imgViewFlag before renaming it. The same goes for any other caller of this adapter's constructor. The debug log message still says "FLAG" and "Country". I'm leaving its text alone for now, because this pass covers identifiers and doc comments, not log output.

Behaviour should not change, so a test should pin down the current contract. getCount equals the size of the place list. getItem returns the place entry at that position. Each row shows the icon from the icon list and the title from textlist at the same index. If the icon list or textlist is shorter than the place list, the adapter still throws IndexOutOfBoundsException.